A `matches` with a string literal pattern fails on strings built at run time. If `s` starts as "a" and gets "b" appended, `s matches "ab"` takes the wildcard branch, because the generated Java compares references. String patterns should match by content, like any other string comparison.

Right now `patternToJava` treats `Bool`, `Int`, `Real` and `Str` literal patterns the same way. Each one becomes a test of the form `(pVar == literal)` and binds nothing. For the numeric and boolean patterns that is fine. For strings, Java's `==` checks identity. A literal "ab" is interned, but the result of `s + "b"` is a new object, so the test fails even though the contents are equal. That is the cause of the bug.

I'll give `Str` its own branch ahead of the others. It will produce `(pVar.equals(literal))` and return without binding anything. The other three kinds keep `==`. I'm calling `equals` on `pVar` and not on the literal. That assumes the scrutinee is never null, which probably holds for GCL strings, but it still needs a look. A test should compile a program that concatenates "a" and "b", matches the result against "ab", and check that it writes 1 and not 2.